The splash screen misbehaves when a stored URL exists. Every time it resumes, it schedules another delayed jump to the main screen, and that pending jump still fires after the user leaves. This can open the main screen several times or at the wrong moment. Only one pending transition should exist, and none should remain after the screen pauses.

Today, onResume checks Banca_Url. When it is non-empty, it creates a fresh Handler and posts Act::Tela with a 2000 ms delay. It keeps no reference to the Handler or to the runnable, so nothing can cancel the post. Each resume queues one more Tela run, and a run queued before the activity went to the background still fires afterward. The comment in that block already admits this.

I plan to hold one Handler and one Runnable (this::Tela) as fields, because removeCallbacks only matches the same runnable instance. A fresh method reference each time would not match. Before posting, onResume clears any pending Tela call, and a new onPause removes it too. If the user returns, onResume reschedules the transition with the full 2000 ms delay. The empty-URL branch stays an immediate startActivity. A test should pause and resume repeatedly and check that Tela runs once, and that it does not run while the activity is paused.